BaseInfoUtil.convertMethod keeps its own hard-coded table that maps log-level numbers to names. That table can drift from the level naming the log detail model already provides. I want level names to come from one place so they stay consistent everywhere.

Right now convertMethod switches on the priority. It returns "error" for 5, "warn" for 4, "info" for 3, "debug" for 2 and "verbose" for 1, and an empty string for anything else. The doc comment ties this to com.oplus.log.consts.LogLevel. LogDetailModel already has a getLevel(int) that probably does the same mapping. Keeping two copies means one can change and the other won't. I'll have convertMethod delegate to new LogDetailModel().getLevel(priority) and add the import. I'm not inlining a shared constant table here, because the model is the natural owner of this mapping.

I still need to check that getLevel returns exactly the same strings. That means the same lowercase spelling and the empty string for unknown levels, which the doc comment promises. I also need to check that constructing a LogDetailModel has no side effects and is cheap enough to do on every call. A test should pin priorities 1 through 5 to their names and confirm that 0, 6 and negative values give "".